Passwords are stored as a bare, unsalted SHA-1 digest, so two people with the same password get the same stored value. New and changed passwords should be stored salted with a slow key-derivation function. Accounts that already hold the old digest must still be able to sign in, and resetting such a password should leave the account on the new form. Separately, a Person.Delete privilege limited to one person should let its holder delete that person and nobody else, including themselves. Both behaviours need tests so they don't regress.

Today PasswordHelper.encodePassword hashes the UTF-8 bytes of the clear text with MessageDigest "SHA" and Base64-encodes the result. testPassword re-encodes the candidate the same way and compares strings. Because nothing random goes in, equal passwords always give equal stored values, and the work per guess is one digest. I want encodePassword to draw a random salt and run PBKDF2 with HMAC-SHA256. The result should be one self-describing string that carries the iteration count, the salt and the hash, so testPassword can recompute from what is stored.

Rows that already exist are the complication. I can't rehash them without the clear text. So testPassword has to branch: a value starting with the pbkdf2 prefix is split on "$" and recomputed with the stored salt and iterations. Anything else falls through to the old SHA-1 comparison. I'd rather not force every existing user through a reset, and a marker prefix makes the two formats easy to tell apart. A Base64 SHA-1 digest can't start with "pbkdf2$", because "$" isn't in the standard Base64 alphabet. encodePasswordIgnoreException becomes a thin wrapper that returns null on failure instead of carrying on with a null digest.

In PeopleTest, the reset test has to exercise the legacy path for real, not just assume it. I'll add a small unsalted helper that reproduces the old encoding. I'll write that value onto Rhea through the person factory's update and check she can still sign in with "oldpass1". After the reset through the emailed key, she should sign in with "newpass1". I'll also reload her and assert the stored password no longer equals unsalted("newpass1"). That shows the reset path writes the new format. It doesn't pin the exact format, which is fine, because the salt is random. The password change code probably already goes through encodePassword, but I still need to confirm that, and check whether any other write path encodes passwords some other way.

The restricted delete test follows the pattern GroupsAndRolesTest already uses for restricted view. An admin creates a role and adds Person.Delete with resource_restricted. The admin then grants the role to Rex with resource_uid set to Rae's id. Rex asking to delete himself should render the authorisation-failure heading from the message bundle. Deleting Rae should mark her deleted. Afterwards Rex must still not be deleted, which guards against the restriction being ignored or applied to the wrong id. Whether the delete action checks the resource uid today still needs a look. If it doesn't, that check has to go into the action.

I'll need the MessageDigest, Base64 and assertNotEquals imports in the test. The iteration count is high, so sign-ins in tests get slower. That cost is the point, and I'll accept it rather than add a test-only knob.